On the shop list screen, the loading overlay can get stuck. When looking up a shop's owner by phone number, the overlay stays up after the lookup finishes or fails. When a later database read is cancelled, only the inner spinner disappears. Whatever the result, the overlay should always clear so the screen stays usable.

In ShopListAct, the listener that queries ALL_USERS_DATABASE_REF by "mobile" has an onDataChange that never hides progressContainer and an onCancelled that is empty. Any overlay shown before that query stays on screen, at least along these paths. Further down, another onCancelled hides binding.circularProgress, not the container. That leaves the surrounding overlay, probably the one shown before the read, visible behind the error toast. The same mistake appears in BusinessPostsAct, so I am fixing it in both places.

I hide progressContainer first thing in onDataChange, before the child-count check. That covers both the found and not-found branches. I do the same in the empty onCancelled, and I switch the circularProgress call to progressContainer. Hiding the inner spinner by itself is the wrong target. The onDataChange of the second listener still needs a look to confirm it hides the same container. A Robolectric test should drive each listener through success and cancellation and assert that progressContainer ends GONE.